The store-category deep-link test helper can only open the category list for data.json's store 101 (Danbro Hazratganj, pickup). Other tests need to reach another store's ordering menu, such as Danbro Aliganj. The helper should take the store to open, so those tests avoid the pickup list's Menu button.

Right now storeCategories() sets up the device with UserRun.device(). It then builds a DeepLinkActivity intent whose dynamicLink is a fixed category URL for storeOid=101, PICKUP, Danbro Hazratganj. It takes the next started activity from that opener and sets it up as a HomeActivity. The cart-discard test in MenuItemViewHolder2Test needs a second store's menu that takes orders. It currently gets there by tapping the Menu button of the second pickup-list row, and that menu is now the browse-only one.

I'll split the helper. The no-argument version still calls UserRun.device() and passes the 101 query string. A new overload takes the query string ("storeOid=…&deliveryType=…&storeName=…") and only builds the link and the activities. It does not call UserRun.device(), so a caller that already has a device and an activity running, like the discard test, doesn't reset it mid-test. Passing the raw query keeps the helper generic, and the caller must URL-encode the store name. The test should check that row 4 of the store-103 category menu has the action text Masala Tea, and that tapping its title raises the discard dialog.